Resolving a picked province, city and district into area ids is written out twice: once in the address-select presenter and once in the address edit screen. Both copies carry the same nested lookup that guards against districts sharing a name across cities. The two screens should use a single piece of logic. Then a fix or change to how picked names become ids happens in one place, and the edit screen cannot drift from the select flow and send different ids for the same pick.

Today AddressPresenter and AddressEditActivity each hold an identical triple loop over the city records. For every record named selectStr3, it looks for a record named selectStr2 whose id equals the district's parentId. Then it looks for a record named selectStr1 whose id equals that city's parentId. For each such chain it appends the province, city and district ids, in that order, to addrIds. If nothing matches, the list stays empty and the later join yields an empty string. The duplication is the whole problem. The logic is already subtle, since it picks the district under the chosen city rather than any same-named district, and keeping two copies in step by hand is error-prone.

I'll lift the loop into a public static method on AddressPresenter. It takes the target list, the records and the three picked names, and it appends into the caller's list instead of returning a new one. That keeps both call sites almost unchanged: the edit screen already creates addrIds as a new ArrayList right before the loop. A static method fits because the loop touches no presenter state, and the activity has its own AddressEditPresenter, not an AddressPresenter instance. A shared utility class would also work, but putting the method next to its first user avoids a new file. The edit activity then needs an import of AddressPresenter.

Behaviour must stay exactly the same, including one quirk: if the data held duplicate matching chains, each one would append three more ids. A test should pin down three things. A district name shared by two cities yields only the ids of the picked city's chain. The order is province, city, district. A name with no match leaves the list empty.